The random tree placement procedure declares its locals up front with placeholder values, including a `treename` string that is never used. It also stores a whole-number pick from 1 to 8 in a double. The declarations should be tidied so the code is easier to read, with behaviour unchanged.

Right now `execute` in TeabagtreesplacerandomtreeProcedure declares `random_tree_int` as a double set to 0 and `treename` as an empty string. Only then does it assign the value from `Mth.m_216271_(RandomSource.m_216327_(), 1, 8)`. Nothing in the method reads `treename`. The pick is an int widened to double and then compared against whole-number literals. That works, but it misstates the type and leaves a dead variable. I'll delete the unused string and declare `random_tree_int` as an int at the point it is assigned. I'll keep the Italian comment on that line so the intent note survives.

The comparisons stay as plain `==` checks. With an int they are exact, which is clearer than comparing doubles. The place-tree procedure for the command has the same leftover pattern, so I'll tidy it at the same time. There, `treename` is still needed but is declared where it is read from the argument, and its unused `random_tree_int` goes. There is no behaviour change to test beyond checking that each value from 1 to 8 still places its tree.